Across the Swing dialogs and views, fonts are built with a bare integer for the style, as in new Font(ConfigFile.SYSTEM_FONT, 0, 12) or 1 for bold. A reader has to know AWT's numbering to tell plain from bold. One dialog even needed a comment explaining that 1 is bold and 0 is plain. I want every font construction to state its style by name instead of by number, starting with the add-new-group dialog. Rendering must not change: the same widgets keep the same weight and size.

In the add-new-group dialog's layout setup, every component that sets a font gets it from new java.awt.Font(ConfigFile.SYSTEM_FONT, style, size), and the style argument is a raw literal. The close button, title icon, group-name label, group-name text field, OK and Cancel buttons, the group-account label and the background label all pass 0 with size 12. The title label passes 1 with size 14. The code works, but the meaning of 0 and 1 is only implied by the numbers themselves.

The root of it is that the dialogs were written with integer styles throughout, and the problem is repeated across files. JDialogAPSTOption carries a comment, "Font style 1 is bold and 0 is plain," which exists only because the literals are opaque. ApplicationView and JDialogContactChooser follow the same pattern, and more files probably do too. So this is a mechanical cleanup across the UI code, and this dialog is one piece of it.

The fix is to pass java.awt.Font.PLAIN wherever the code now passes 0, and java.awt.Font.BOLD wherever it passes 1. These constants are defined by AWT with exactly those values, so behaviour cannot change. The file already uses fully qualified java.awt names inline, such as java.awt.Font and java.awt.Cursor, so I keep that style rather than adding an import. In JDialogContactChooser, which already refers to Font unqualified, Font.PLAIN fits the local style. I could instead introduce shared project constants, such as a predefined plain-12 font in ConfigFile, which would also cut the repetition. But that is a larger refactor and would add a new name for readers to learn. The standard AWT constants are self-explanatory and keep each call site readable on its own.

The edge cases are few but deserve care. The title label is the only bold one in this dialog, and it must become BOLD, not PLAIN. Its size stays 14 while the others stay 12. Nothing here combines styles, so there is no BOLD | ITALIC to express. Once the constants are in place, the explanatory comment in JDialogAPSTOption becomes redundant and should go. The layout constraints, icons, tooltips and the comments about add order and layering are not touched. I also leave the oddly spelled field name jLabelGroupAccpunt alone: renaming it is unrelated to this cleanup and would widen the change.

Beyond this file, the same replacement applies in JDialogAPSTOption, ApplicationView and JDialogContactChooser. It should probably apply in any other class still passing literal styles, which a project-wide search for "SYSTEM_FONT, 0" and "SYSTEM_FONT, 1" should turn up. Some calls wrap across lines in ApplicationView, with the style on one line and the size on the next, so the search needs to allow for that. I should also check for any literal 2 or 3, meaning italic or bold italic, and name those too if they exist.

A test cannot meaningfully detect the renaming itself, since the compiled values are identical. What is worth pinning down is that the dialog still renders as before. A simple check can construct the dialog in a headless-capable environment where possible, or inspect the components. It should assert that the title label's font is bold at size 14, and that the buttons, labels and text field are plain at size 12, all in ConfigFile.SYSTEM_FONT. That guards against a slip where a bold literal was swapped for PLAIN.